The sorting-measurement DAO's generic transform only recognises codes 1 to 6. Any other code, including 7 to 10, silently hands back the raw entity. The full service for sorting measurements needs results as measurement full VOs, measurement natural ids, sorting-measurement full VOs and sorting-measurement natural ids. Loads and finders called with codes 7 to 10 should return those value objects, for single results and for collections.

The single-entity transform in SortingMeasurementDaoBase switches on the transform code. It handles codes 1 to 6 and returns the entity itself for code 0 and for any other code. The collection transform has matching cases and leaves other codes untouched. So a caller that asks for the full-VO or natural-id forms gets entities back, and any later cast to a VO fails. Codes 7 and 8 are described as the MeasurementFullVO forms, and 9 and 10 are the new sorting-measurement forms. I'll route 7 to toMeasurementFullVO, 8 to toMeasurementNaturalId, 9 to toSortingMeasurementFullVO and 10 to toSortingMeasurementNaturalId, and update the comment to say "outside 1 to 10".

For collections, codes 7 and 8 can reuse toMeasurementFullVOCollection and toMeasurementNaturalIdCollection, which are presumably available here. The new full-VO conversion only comes with an array form, and neither new conversion has an in-place collection helper. For 9 and 10 I'll use CollectionUtils.transform with a Transformer that casts each element to SortingMeasurement. That keeps the in-place contract of the other cases.

Tests should check that code 9 yields a SortingMeasurementFullVO carrying rankOrder, sortingBatchId and produceId. Code 10 should yield a natural id holding idHarmonie. The collection paths should replace every element, and code 0 should still return the entity.